The credit-grant repository's methods have misleading names: `getGrantInfo` actually sets a trust line, `applyCreditGrant` cancels one, and `confirmCreditGrant` submits a signed trust transaction. Callers cannot tell what each call does. Rename them to match the API calls they wrap, without changing any behaviour.

Each of the three repository methods sets a one-minute timeout on the ApiClient. Each then calls exactly one API endpoint: `setTrustLine`, `cancelTrustLine` or `submitTrustTransaction`. The method names don't describe those calls. In CreditActivity the mismatch is plain: `cancelTrustLine(...)` calls `applyCreditGrant`, `trustLine(...)` calls `getGrantInfo`, and the txBlob submission calls `confirmCreditGrant`. The cause is only naming. The logic, the timeout and the transformer chain are all correct. So the simplest fix is to give each repository method the name of the endpoint it wraps. I'm not inventing new domain names, and I'm not merging the three methods into one generic call.

The signatures, the `Observable<PayBean>` return type and the bodies stay the same. The three CreditActivity call sites have to be updated. I still need to search the project for any other callers of the old names, since a missed one will fail to compile. No behaviour changes, so a successful build is the main check. A test could mock the API and assert that each renamed method hits the matching endpoint.